Three trip screens go wrong after a bad server reply. On the trip form, when loading guests fails and the user taps refresh, the refresh prompt stays on screen and no loading indicator appears, so the tap seems to do nothing. On the trip code screen, a non-200 reply, an empty body, or an unreachable server leaves the loading overlay up forever with no message. In the trip history list, a reused row can show an earlier trip's purpose when the next trip's purpose code is unknown. Each screen should recover or say "Error", and rows should show only their own purpose.

In TripActivity, the imgRefresh click handler only calls setGuestWithAuth. It never hides viewRefresh or shows viewLoading, so during the retry the user still sees the refresh prompt. In TripCodeActivity, the guest-history post returns silently when the body is null or the code is not 200. Its onFailure only logs. In both cases viewLoading stays visible and nothing tells the user the trip was not stored. The fix in each screen is small. The refresh click swaps the two views itself before it calls setGuestWithAuth. Both failure paths in TripCodeActivity hide the overlay and show an "Error" toast, the same message the donation screens use.

For TripAdapter, I suspect onBindViewHolder sets txtPurposeOfVisit only for purpose codes it knows. A recycled holder then keeps the text from its last bind. The binding should always write something, with "-" for an unknown code, so each row shows its own value. I still need to check the adapter's mapping to be sure which codes it covers.

I want the tests to drive the screens through the replacement server rather than poke at private state. For the refresh case, I make the first load fail and wait until viewRefresh is shown. Then I let requests succeed again and click imgRefresh. Right after the click I assert the visibilities at once, before any callback runs: refresh is GONE and loading is VISIBLE. That pins down the synchronous swap. Then I wait for loading to reach GONE and check that refresh stayed hidden, which proves the retry really succeeded.

For the trip code screen, I fill the form, set the server to answer 500, save, and take the started intent. Then I build TripCodeActivity from that same intent twice, once with the server reachable and once unreachable. This covers both the non-200 branch and onFailure. I reset ShadowToast on each pass so an earlier toast cannot satisfy the check. Each pass waits for the overlay to go away and expects "Error". Whether the 500 setting lasts into the second pass I should confirm in the server helper. The unreachable pass should fail before any reply either way.

For the row test, I skip the activity and build a TripAdapter directly over two GuestHistory items: purpose 1, which should read "Leisure", and purpose 7, which has no label. I create one holder with a plain FrameLayout as the parent and bind it first to position 0, then to position 1. The second bind must show "-", not leftover "Leisure". The holder class is named VielHolder; that name is unclear, but the test has to use it as it is. The new imports are FrameLayout, RuntimeEnvironment, TripAdapter and GuestHistory. Companion tests in the donation suite cover the matching refresh and error behaviour there.